A game library whose GameInfo class lives in a package more than one level deep (for example games.chess) is not handled correctly. The library scan takes only the first segment of the package name, so such a game is not listed properly, and the CLI menu of game types does not offer it as a choice. Authors should be free to put their game in any package. I want libraries with nested packages to be found and shown in the CLI game-type list just like single-level ones. I also want a test that installs such a library and checks that it appears in the list.

When the Library code walks a jar, it finds the entry whose dotted class name ends with the GameInfo class name. It then takes the package name as the part before the first dot, using indexOf("."). For chess.GameInfo that gives "chess", which is correct. For games.chess.GameInfo it gives "games", which is wrong. Any later lookup that relies on packageName then points at the wrong place, so a library in a nested package is probably not recognised as that game. The fix is to cut at the last dot with lastIndexOf, which keeps the whole package path. The single-level case comes out the same.

I also want to harden the CLI in the same pass. The two error paths, a library error and a local-server start failure, call goBack() but then fall through into the connection code. Each needs a break. The dps.start() call should move inside the synchronized (dps) block, so the notification cannot arrive before wait() starts. game.run() should also be guarded against a null game. These are small changes and independent of the package fix, but they come up when the menu is driven with a game that may not load.

For the test, installChess in CliTest currently hardcodes the package "chess" and the two class names. It also replaces every "demo" in the source, which would mangle a dotted package. I'll make it take a package name and a list of class names. It will replace only the "package demo" declaration, and build the jar entry path by turning dots in the package into slashes. The existing call becomes installChess(chessJar, "chess", "GameInfo", "DEMO_SettingFile"), so that scenario stays the same.

The new case reinstalls Chess.jar with only GameInfo under games.chess. It resets GameType.config to Demo so the menu starts from a known state. It then drives the CLI to the game-type list and asserts that ". Chess\n" appears. That pins down that a two-level package is discovered. The test does not depend on a settings class being present. The finally block still deletes the jar.